MainThreadAction is hard to read. The local function reference that hides the input view is called MyFunction, which says nothing about what it does. The class also carries a nested provider that builds a main-looper Handler, which looks unused. Rename the reference to reflect its purpose and drop the dead provider, so readers aren't misled. Behaviour should stay exactly the same.

Right now hideDocPanelOnMain defines a local class, MyFunction, that extends FunctionReferenceImpl and implements Function0. Its invoke calls hide, which casts the receiver to IMEService and calls hideInputView. An instance is then passed to ime.loadDocPanel. The generic name hides the fact that this is just a reference to IMEService.hideInputView. I'll rename it HideInputViewRef and leave the super call unchanged: arity 0, the receiver, IMEService.class, "hideInputView" and "hideInputView()V". That keeps the reference's identity and its equality semantics as they are.

MainHandlerProvider is a nested Lambda singleton that returns new Handler(Looper.getMainLooper()). It appears to be referenced nowhere in this class, but it is package-visible and static, so I still need to search the project for other callers before deleting it. Once it goes, the Looper import is unused and goes too. The Handler import stays, since something else in the file probably still uses it. This is part of a wider naming cleanup across the handlers, so there's no logic change to test. A check that the doc-panel callback still hides the input view is enough.